The report-car-info bottom sheet dialog no longer fits the shared base classes. Fragments across the app have moved to Hilt-generated base classes that expose the view model as an overridable property, and the keyboard helper has become an extension on the view. This dialog still uses the old base class, a `getViewModel()` override and a static keyboard call. It needs to move to the current conventions so it builds, with the delayed keyboard behavior unchanged.

Right now `ReportCarInfoDialogFragment` extends `BaseViewModelDialogFragment` with the binding, view model and `NoViewEvent` type parameters. It holds a private `viewModel` from `viewModels()` and hands it back through an overridden `getViewModel()`. It opens the keyboard on `binding.etContent` by calling `AccessibilityBindingAdapters.showKeyboard`. That call happens in a `lifecycleScope` coroutine after a 250 ms delay. One path runs it directly. The other runs it from a one-shot `OnLayoutChangeListener`, which removes itself. Other screens such as `CarDetailTallaTixContentFragment` now extend `Hilt_…` generated classes with the same type parameters and simply `override val viewModel by viewModels()`. The base contract has probably changed from a getter function to an abstract property, so this dialog has to follow.

I'll switch the superclass to `Hilt_ReportCarInfoDialogFragment`, keeping the three type arguments and the layout, and replace the private field plus getter with an overriding property. I'll import the `showKeyboard` extension from `app.view` and call `binding.etContent.showKeyboard()` in both places. I'm not rewriting the timing logic. The 250 ms delay, the comment about the fragment being destroyed within that window, and the listener removal stay as they are. A test should check that the dialog still builds its view model through Hilt, and that after the delay the edit field gets focus and the keyboard, on both the already-laid-out path and the layout-listener path.